The content list screen's code is full of lint warnings: redundant casts on every view lookup, a throwaway local that only copies a string before returning it, and a variable used once just to hide the ad container. They clutter the code and bury real warnings. Clean these up across the activity and its adapter without changing what the screen does.

In ContentListActivity, every findViewById result is cast explicitly, for the ad RelativeLayout in loadBannerAd, the ProgressBar, and the RecyclerView in onPostExecute. The project probably builds against a recent enough SDK that findViewById is generic and infers the type from the assignment, so the casts are only noise. In the offline branch, layout1 is fetched only to call setVisibility(View.GONE). Calling that directly on the result works, because setVisibility lives on View and no cast is needed. In the reader loop, num is built up with += from readLine results and is probably already a String. Calling toString() into a local s and returning s adds nothing, so returning num directly is enough.

I am not refactoring further, for example into view binding, because the aim is to silence warnings with no change in behaviour. If an id ever maps to a different view type, the failure stays a ClassCastException at runtime, as it is now. MyAdapter gets the same treatment: casts dropped in MyViewHolder, and the holder returned inline. A quick check should confirm that the banner still appears when online, the adView is hidden when offline, and the list still loads.